Typing in the search box of this list adapter changes the list the RecyclerView is showing while filtering is still running in the background, before the view is told anything changed. Scrolling during a search can therefore show wrong rows or crash. The visible list should change only when filter results are delivered.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns contactListFiltered directly: to contactList for an empty query, or to the freshly built filteredList otherwise. It then hands that same field to FilterResults. Meanwhile the adapter, on the main thread, probably reads contactListFiltered in getItemCount and onBindViewHolder. So the backing data can change size between a count and a bind, with no notify call in between. That is the classic cause of RecyclerView inconsistency errors.

I will build the result in a local resultList and return only that through FilterResults.values, leaving the field alone in the background. The matching loop and the empty-query shortcut stay as they are. An empty query still passes back the contactList reference itself, not a copy. publishResults must assign contactListFiltered from results.values and then notify the adapter. I still need to check that it does, or the list will never update. A test should confirm the field is unchanged after performFiltering alone and matches the results once publishResults runs.